The exam wrapper screen misbehaves around its lifecycle. Pressing back before the layout is ready can crash. When the timer dialog is cancelled, a second countdown can run alongside the first. After the activity is destroyed, the timer keeps ticking and the bus registration can leak. The review drawer state is also reported as open even when it isn't. All of this should be fixed so the exam screen stays stable and the timer stays accurate.

Right now onBackPressed dereferences backLayout without checking it, so a back press that arrives before the view is set up crashes. In the dialog's onCancel listener, a new TestCountdownTimer is created and started without stopping the old one, so both probably fire ticks and the remaining time drifts or doubles up. onDestroy cancels loadTask but leaves the timer running. If we were still waiting for MathJax, it also leaves the activity registered on BusProvider's local bus, which would deliver events to a dead activity. showReviewFragment sets drawerOpen to true unconditionally, which disagrees with reality when the drawer isn't actually open over reviewContainer.

I'll add a null guard on backLayout and fall through to onNext in that case. I'll cancel the existing timer before replacing it in onCancel. I'm assuming timer is non-null there, which I should verify. In onDestroy I'll cancel the timer if present and unregister from the bus only when waitingForMathJax is set, then clear the flag, so the bus doesn't see an unregister for an activity it never registered. drawerOpen will come from drawerLayout.isDrawerOpen(reviewContainer). Tests should cover a single active timer after dialog cancel, no ticks after destroy, and a back press with a null backLayout.